In the task push edit plugin, the local variable that holds the count of matched framework contracts is named `tasknumber`. That reads like a task number and not a count. Give it a name that says what it holds, so the cancel check reads plainly, with no change in behaviour.

The code fetches `contactDataSet` from `wrapper.getContactDataSet(taskIds)`. It calls `count("tasknumber_repeat", true)`, closes the dataset, and cancels with a "no valid purchase contract" tip when the result is zero and `args.isCancel()` is not already set. The comments already say a zero count means no valid framework contract matched. The variable name `tasknumber` fights that meaning, because it suggests an identifier and not a number of rows. I'm renaming it to `contractCount`, which matches the comment. I considered `repeatCount`, after the field name, but the field name `tasknumber_repeat` is itself unclear, so I'd rather name the local variable for what the check is about.

This is a local rename only. The field string passed to `count` stays as it is, and so do the comparison with zero, the `isCancel` guard and the tip text. The variable is used only in the condition right below it, so nothing else in this method needs to change. No new test is needed. Any existing test should still see the operation cancelled, with the tip shown once, when no contract matches.